The view-binding class for the finance fragment keeps its three clickable containers (quarterly, half-year and year) in fields whose names are bare numbers, such as view2131362323. Anyone reading the binding, or the unbind method that detaches the click listeners, cannot tell which field belongs to which container without tracing each assignment. The fields should have names that say which container they hold. Behaviour must not change: the same listeners are attached and detached in the same order. Sibling binding classes for the dialogs, adapters and activities are getting the same treatment, so naming should be consistent across them.

Right now FinanceFragment_ViewBinding looks up quarterly_container, half_year_container and year_container, casts each one into the target's LinearLayout field, and keeps the raw view in a private field so that unbind can later call setOnClickListener(null) on it and clear it. Those fields are named view2131362323, view2131362154 and view2131362681. The number tells a reader nothing. The only way to tell them apart is to match each assignment to the findRequiredView call just above it, and in unbind nothing ties a number to a container at all.

My fix is to rename the three fields to quarterlyView, halfYearView and yearView. Each name comes from the container id and the click method it serves. I could instead drop these fields and reuse target.mQuarterly, target.mHalfYearContainer and target.mYearContainer in unbind, since they point to the same views. But the binding nulls the target's fields earlier in unbind, and the pattern here keeps the binding's own reference apart from the target's. So renaming is the smallest change that keeps that structure. The class comment about each container being held in a field still reads correctly after the rename. The sibling classes (VisitorDetailsDialog, PendingRequestAdapter's view holder, UserVerificationActivity) get the same kind of descriptive names. In UserVerificationActivity the class comment also names the old field prefix, so it needs rewording.

Every use of each field has to be renamed: the declaration, the assignment in the constructor, and both statements in unbind. A missed use would fail to compile rather than misbehave, which makes the rename fairly low-risk. The order of detaching in unbind stays quarterly, then half-year, then year. The existing comments on debouncing and detaching stay as they are. I need to check that nothing else in the project refers to these private fields, though being private they probably cannot be reached from elsewhere.

A test should check that after binding, a click on each container calls selectQuarterly, selectHalfYearly and selectYearly on the fragment. It should also check that after unbind, each container's click listener has been detached.